The vehicle-details binding for the Brite TIA flow exposes field names that don't follow the naming used for these views elsewhere. The continue button is exposed as continueButton, and the four error tooltips use a trailing "Tooltip" (brandTooltip, modelTooltip, usageTypeTooltip, vehicleVinTooltip). Screens that drive this fragment should reach these views under the convention-based names: obtnContinue for the button, and a leading "tooltip" prefix for the brand, model, usage-type and VIN tooltips.

Today the binding declares public final fields continueButton, brandTooltip, modelTooltip, usageTypeTooltip and vehicleVinTooltip, and the constructor assigns them from parameters of the same names. The other fields stay as they are: the pickers, conditionsList, the inputs and the text views. The need is only that these five public names change. I rename the fields to obtnContinue, tooltipBrand, tooltipModel, tooltipUsageType and tooltipVehicleVin, and update the five assignments in the constructor. I leave the constructor parameter names as they are. Renaming the parameters too would be tidier, but the constructor's parameter order has to match the argument order where it is called, and touching only field names keeps the signature and the call site stable. The field types stay the same: OpetButton for the button and ErrorToolTip for the tooltips.

Other binding classes in the project are being renamed along the same lines, and some go the other way, such as obtnContinue to continueButton in the payment summary binding. So I can't assume one direction everywhere and only fix this class to its own target names. Every fragment or helper that reads binding.continueButton or any of the old tooltip fields still needs a look, since each will fail to compile until it uses the new name. A check should confirm that obtnContinue and the four tooltipX fields hold the same views the old fields did, with no tooltip swapped in the constructor.